The Bolts wrapper around the carrier backend still has a credentials call that nothing should need anymore, plus a generic helper that mostly exists to serve it. Trim the wrapper down to the login check and remote config, with remote config behaving exactly as it does now.

Today `isLoggedIn` wraps `backend.isLoggedIn()` in `Task.forResult`. Both `remoteConfig` and `credentials` go through a private generic `task` helper. That helper creates a `TaskCompletionSource`, passes the backend a `Callback` whose `success` calls `setResult` and whose `failure(VpnException)` calls `setError`, and hands back the resulting task. I believe `credentials` has no callers left, but I still need to search the project to confirm before dropping it. Once it is gone, `task` has a single user, so the generic indirection stops paying for itself. I'll inline it into `remoteConfig`, typed concretely to `CallbackData`, rather than keep an abstraction around for hypothetical future calls.

The inlined version must keep the same contract. Success resolves the task with the value, a `VpnException` faults it, and the source's task is returned. I should also check whether the `ConnectionType` and `PartnerApiCredentials` imports become unused. A test should pin down that `remoteConfig`'s task completes with the delivered `CallbackData` on success and is faulted with the same exception on failure.